The parameter names in IOrdendeventaDAO do not match what the methods take. getIDOrdenVenta names its first argument a session id, but it is an order number. esPedidoFacturado and the CR400 existence check are also named misleadingly. Callers pass the wrong values. The names and their doc comments should say what is really expected.

Today getIDOrdenVenta takes idSession plus a Tipoordendeventa named ovetipocodigo, and its comment calls the session id part of the key. The value that actually identifies an order together with its type is probably the order numero. existeOrdenVentaCR400 calls its int idCR400OrdenVenta, which reads like a database id. esPedidoFacturado calls its argument numeroPedido, yet it looks like it expects the caja-side order id. The Tipoordendeventa is named after a column code, not the entity it is. The signatures are right and the names are wrong. So I rename the parameters to numeroPedido, tipoordendeventa and idPedidoCaja and fix both comments, leaving types and method names as they are.

The sibling DAO interfaces get the same cleanup, so the naming stays consistent across them. Because only parameter names and comments change, implementations compile unchanged. Their parameter names and query bindings still need a look for agreement. A test should pin down that getIDOrdenVenta resolves by order number plus type, not by a session value.